The base fragment class currently forces every subclass to implement a single abstract set-up method, and it offers none of the helpers that the fragments across the app actually call. Those fragments use a range of set-up hook names, expect the host activity, context and status-bar helper to be available as fields, and call loading, progress, message and activity-launch helpers under several different names. The base class should give them all of this so the existing fragments compile and behave the same without each one being rewritten.

BaseFragment extends BaseCompatFragment and declares initData(Bundle) as abstract, alongside the abstract getLayoutId(). The class comment says initData is called once the view is ready. Subclasses, though, are written against a richer base. Some override initView, others initViews or init. They read mActivity, mContext and mStatusBarHelper directly. They call showLoading/hideLoading, showProgress/hideProgress, showMessage, and launchActivity/openActivity. None of these exist here, so those fragments cannot build.

I will keep the existing initData entry point but make it concrete, with an implementation that calls initView, initViews and init in turn. Each of those three is an empty default. A fragment overrides whichever name it already uses, and the others do nothing. A fragment that overrides initData itself still works, but it skips the other three unless it calls super; that matches how it behaves today. I will not rename the entry point, because whatever invokes initData after the view is ready should keep doing so unchanged.

The fields get set in onAttach, after super.onAttach. mActivity comes from getActivity(), mContext from the passed context, and mStatusBarHelper from ImmersionBar.with(mActivity). That needs the ImmersionBar import. The message, loading and navigation helpers are thin aliases over showToast, showLoadingDialog, dismissLoadingDialog and navigateTo, which I assume the parent provides; that still needs a check. Tests should pin down three things. Each set-up hook runs exactly once from initData. The fields are non-null after attach. Each alias reaches its underlying method.